The view-binding classes in several modules (passservice, studybusiness, guidepagebusiness) refer to layout and id resources through names like R$layout and R$id. These do not match how a module's generated R class is referred to in Java source, so the classes cannot be relied on to compile. That blocks building the modules. Each binding should refer to its own module's resources in the normal source form, with inflate and bind behaving exactly as before.

Right now ItemUserInfoEditViewBinding imports com.tellatec.passservice.R$id and R$layout. It uses R$layout.item_user_info_edit_view in inflate, and R$id.user_item_edit_click_layout, user_item_edit_value and user_item_select_key in bind. In source, the generated resource ids and layouts live in the nested classes of R and are written R.id and R.layout. The dollar-sign names do not match that, and it is unclear how they resolve at all. The guide page and study bindings have the same problem with their own modules' R, so they all need the same fix, and probably more binding files too.

I could import the nested classes directly, but bind already has a local int named id. A bare id class would read confusingly next to it and risk shadowing. So I will import the single R class from each module's package and qualify every reference as R.layout or R.id. The logic stays the same: inflate still passes false and then calls addView when attachToParent is set. The missingId block keeps the same lookup order, so the id reported for a missing view does not change. A test should build each affected module. It should inflate each binding and check that bind finds its child views. It should also check that a layout missing a required child still makes bind throw for that view.